Creating a new group from the contact search screen is incomplete. The app sends the create request to the server and opens a conversation, but no chat room is set up on the messaging server. Chosen members are not invited, and the group and its participants are not stored locally the way the older create-conversation screen stored them. Pressing create twice quickly can fire a second request. Selecting a contact also wipes the search text, which makes picking several people from one search tedious. Group creation here should work end to end, run only once per tap, and leave the search text alone.

Right now `ContactSearchViewModel` handles every group request the same way. `sendGroupRequest` builds an `ApiRequest` with `GroupResponseListener` and `GroupErrorListener`. On success, `handleGroupResponse` calls `callback?.uploadImage(roomId)` for a create. It then runs `initGroup` on the returned JSON, looks the room up, and opens the conversation. Nothing on that path creates the multi-user chat room, sends invitations, or records the signed-in user as admin. The older `GroupCreateResponseListener` and its coroutines do all of that, but they are typed against `CreateConversationViewModel`, so this screen cannot use them.

I want to reuse that existing flow rather than build room creation a second time inside this view model. For a `GroupCreate`, I route the request through `GroupCreateResponseListener` and `GroupCreateErrorListener`, passing the group name. I leave member-add requests on the current listeners.

To make that fit, I retarget the listener and its helper coroutines to `ContactSearchViewModel`. The view model then needs to expose what they read. That means `context`, `messageRepository`, an `xmppConnection` getter, an `isCreatingGroup` flag, and the callback as `onCreateConversationCallback`. The listener also has to iterate `selectedContacts` rather than `contacts`. Otherwise it would invite everyone in the search results instead of the people actually picked.

The helper code also has to move onto the current repository API. That means `insertUsers`, `insertGroup`, `insertParticipant`, `insertConversationSuspend` and `getConversationByGroup`. `setRoomOwner` and two `DomainManager` helpers are missing, so I add them. The completion path calls `openConversation` instead of the old `onConversationCreated`. For room creation I use the form returned by `create` and call `makeInstant()`, instead of submitting a hand-built empty form.

The callback becomes a `lateinit` non-null property. I think this is acceptable because the activity probably calls `setCallback` before anything can reach `openConversation`, but I should confirm that. If a response came back before it was set, the app would now crash instead of silently doing nothing.

The create path used to call `uploadImage` from `handleGroupResponse`. That call moves off this route, so I need to check where the group image gets uploaded after creation.

To stop duplicate rooms, I set `isCreatingGroup` before sending the create request, and `createConversation` returns early while it is set. The completion coroutine clears it on success. I still need to check that `GroupCreateErrorListener` clears it as well. If it does not, one failed attempt leaves the button dead for the rest of the screen's life.

Separately, I stop `_searchEvent` from firing when a contact is selected. The search field then keeps its text while the user picks several members. Whatever else listens for that event needs a quick look, to make sure it does not rely on being cleared after each pick.

A Robolectric test should pin down the whole flow through the activity. It selects a few contacts and checks that the typed search text is still in the field. It then taps create and asserts that the chat room is created and that only the selected contacts, excluding the signed-in user, get invitations. It should also check that a second tap during creation sends no second request. Finally, it should confirm that on success the message list activity opens for the new group and that the signed-in user is stored as an admin participant.